The action-mode fade-in listener passes bare integers to the view: a visibility value and an accessibility event type. A comment has to explain what each number means. The code should state its intent directly through the platform's named values, so it stays readable and the comment does not have to translate. Behaviour must stay exactly as it is.

When the animation starts, onAnimationStart in AnimationEndListener calls setVisibility(0) and sendAccessibilityEvent(32) on host.actionModeView. A comment explains that 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Then, if the parent is a View, it works on the parent's insets. Magic numbers like these are easy to misread, and the explanatory comment can drift away from the code. I'll use View.VISIBLE and the fully qualified AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and shorten the comment to the part about the view being shown before the fade. Both are compile-time constants, so the values passed stay the same: 0 and 32. Nothing in the branch that handles the parent changes.

View is already referenced in this file, so it needs no new import. The sibling observers and SearchFragment get the same cleanup: View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_SEARCH. Some of those files need the View import added. A test would only confirm that the view becomes visible and the window-state-changed event fires when the animation starts.